The load tester misbehaves in several common setups. A case without a VARIABLES or BODY entry in its properties still tries to use a file path built from a missing value, and a bodiless request with no Content-Type header crashes. When no variables are defined, the configured body is never sent. When several variables are defined, only the last one is actually substituted into the headers. Random integer variables never produce their upper bound. Binary payloads arrive altered. Requests should go out exactly as configured, with every variable applied and the configured range fully covered.

Right now `var_File` and `body_file` are built by joining `folderPath` with `prop.getProperty(...)` and nothing else. When the property is absent, the result is a path ending in "null" rather than a null value, so the later null checks never fire. The next step, `contentType`, calls `headers_prop.getProperty("Content-Type").toUpperCase()` unconditionally, which throws whenever the header is missing. I will make both paths null when their property is absent. When there is no body, `contentType` becomes an empty string, and the non-text `else` branch only creates a `File` when `body_file` is not null. A request with a body but no Content-Type header still reaches the same call, which probably needs its own look later.

The per-request loop has two separate problems. `temp_payload_text` starts as null and only gets a copy of `payload_text` inside the `var_list` branch, so with no variables a text body is never passed on. I will start it from `payload_text`. Inside the variable loop, every header is rebuilt from the untouched `headers_prop`, so each variable's replacement overwrites the one before it and only the last variable survives. The fix is to seed `headerMap` as a copy of `headers_prop` and replace within `headerMap` itself, so the substitutions build on each other. Copying keeps the shared `headers_prop` unchanged across threads. The simpler option of editing `headers_prop` in place would leak one request's values into the next.

In `getRandomInteger`, `nextInt(start, end)` excludes `end`. A range like 1..3 therefore never yields 3. I will pass `end+1` and keep the existing `start>=end` early return as it is.

For binary bodies, `Invoke` reads the file through a `FileReader` and re-encodes the chars to UTF-8, which corrupts bytes that are not text. It should copy raw bytes from a stream instead. Tests should run `Main` against a local server and check these points: the request count and the echoed body; that a case without VARIABLES or BODY still sends its requests; that every variable is substituted in the URL, the headers and the body; that random values reach the upper bound; and that a binary file arrives byte-for-byte identical.